The event bus is called through unclear names like `b_2.a().a(...)`, and the subscription helper through `c_2`. That makes every post and subscribe across the modules hard to read and review. Callers should use the bus under readable, self-describing names, and event behaviour must stay exactly as it is.

Right now `CollectDeleteObserver.onSuccess` posts the string "刷新首页服务应用列表数据" through `b_2.a().a(...)` to tell the home page to refresh its service-application list. The same unclear calls appear in the popups, observers and activities. There, `a(Class)` returns an observable, `c(...)` subscribes, and `c_2.a`/`c_2.b` add and remove disposables. Even the RxJava types come in as `b.a.b.b_2` and `b.a.d.f_2`. The names give a reader nothing, so every call site has to be looked up.

I'll move all callers to `RxBus.getDefault().post(...)`, `toObservable(...).subscribe(...)`, and `RxSubscriptions.add/remove`. Fields change to `Disposable` and lambdas to `Consumer`. I'm renaming the whole project at once rather than wrapping the old names, because a wrapper would leave two vocabularies in the code. The payloads have to stay byte-identical, because receivers match on exact strings like "确定" and "确认删除所有历史搜索？". A test should check that the home refresh string still reaches a `String` subscriber.